The banner row delegate no longer fits the rest of the list code. It is written against an adapter base with different method names and only two type parameters. It drives auto-advance through a stream type and operators with unclear names, and it opens links through a helper the other delegates have stopped using. The sibling delegates (play items, placeholders, toggle text, play rows) now share one adapter contract, one reactive library and one link helper. The banner delegate should follow the same conventions, so the module builds consistently. It must keep behaving exactly as it does today.

Right now BannerDelegate extends a BaseAdapter imported from q6, with two type parameters: the item type and the holder. It overrides isForItem, bind and createViewHolder. Its constructor takes a `nextEvent` of type c8.f_2, and BannerViewHolder takes the same type. The holder chains three single-letter calls on that stream, r, C and P. Reading the lambdas, they act as a filter that needs a non-empty adapter, a map to the next index modulo the count, and a subscribe with a success handler and an error handler that goes to CrashLogger. Taps go through LinkUtil.openWebView, images load through i7.loadImage, and each page calls setAspectRatio on the AspectRatioImageView.

The sibling delegates show where this is going. They extend app.adapter.BaseAdapter with three type parameters, where the middle one is Any. They override isForViewType, onBindViewHolder and onCreateViewHolder. They import app.ui.inflateView, the ones that load images import app.image.loadImage, and the ones that open links do so through RennezaUtil. PlayAdapter now uses the real RxJava operators. So the cause here is drift, not a logic bug. This delegate still targets the old contract, and once the base class is unified it probably won't compile.

I'll keep the fix as a straight port, not a rewrite. The base becomes BaseAdapter<List<Banners.Item>, Any, BannerViewHolder>, and the three overrides are renamed. The isForViewType body stays the same: a non-empty List whose elements are all Banners.Item. I considered wrapping the banner list in a dedicated item class. But the existing matching already rejects empty and mixed lists, and changing the item shape would ripple into whatever builds the feed. The stream type becomes io.reactivex.Flowable in both the delegate and the holder constructor. The chain is spelled filter, map, subscribe, with the same lambdas. Flowable is the type whose operators match the three calls, and PlayAdapter already depends on io.reactivex. The click handler moves to RennezaUtil.openWebView. The imports move to app.image.loadImage and app.adapter.BaseAdapter.

For the page view, I'll assign `aspectRatio` as a property instead of calling setAspectRatio. That only works if AspectRatioImageView exposes a settable aspectRatio with the same meaning, so I need to check that class before relying on it.

The edge cases stay as they are today. The filter on `adapter.count > 0` must stay ahead of the map, or an empty pager would hit a modulo by zero. The error callback keeps errors from the stream going to CrashLogger rather than crashing. The page stays added to the container and is still returned as its own key for isViewFromObject. Whatever constructs BannerDelegate has to pass a Flowable now, so I need to find those callers and update them, probably in the feed setup. Any other users of LinkUtil or the q6 base will need the same treatment.

Tests should pin down a few things. First, isForViewType: it rejects an empty list, a list mixing Banners.Item with other objects, and non-list items, and it accepts a pure Banners.Item list. Second, auto-advance: emitting on a test Flowable moves the pager from the last page back to 0, and emitting while the adapter is empty leaves currentItem untouched with nothing logged. Third, a page click opens a web view with that item's url.